The report section rendering code still carries meaningless local names such as listI, listI2, listH and strFormatDate2. These variables hold the journal table's column definitions, the cash account table's column definitions, the one-row "Saldo awal" opening list in the ledger table, and the formatted period start date. Anyone reading or reviewing these tables has to trace each value back to work out what it is. I want these locals to have names that say what they hold, so the table code reads on its own. Rendered output and behaviour must stay exactly the same.

In ReportSectionLambda, each table block builds a list of TableColumn definitions and a list of TableRow objects, then passes both to FormComponents.DataTable. The row lists already have good names: journalRows, cashAccountRows and entryRows. The column lists do not. They are called listI and listI2, and a reader cannot tell from those names which table each one belongs to. The ledger block has the same problem. Its opening balance row is stored in listH, which is later combined with entryRows through xa.m_2.N. The date for the "from" field is stored in strFormatDate2.

The cause is plain naming, not logic. The comments next to these lists already explain the column counts and widths, and they explain that the opening row comes before the transaction rows. The names should match what the comments say.

I am choosing a pure local rename and not a structural change. One alternative the code suggests is to inline listI and listI2 into the DataTable call, as the seven-column ledger table already does. I am not doing that. It would push the column comments away from the values they describe and make those calls even longer. Another alternative is to move the column lists into shared constants. That changes where objects are created and when they are allocated inside composition, which goes beyond what I want here. So the names will be journalColumns, cashAccountColumns, openingRows and periodStart. Each one pairs with an existing neighbour such as journalRows or cashAccountRows, or describes its role in the table. openingRows stays plural because it is a one-element list passed as a row list, even though it holds a single row.

Because these are locals inside lambda bodies, the rename cannot be seen outside the method. I still need to update every use in the same scope. journalColumns feeds the DataTable call that uses the "Tidak ada transaksi" empty text. cashAccountColumns feeds the call with the 0 and 12 flags. openingRows is the first argument to N. periodStart is used only for tableCellArr[0]. I should check that none of the new names clashes with an existing local in the same enclosing method. These blocks sit in different branches, but I should still look for earlier declarations in scope, such as other columns variables. The unused locale20 local next to periodStart stays as it is. The same naming cleanup is happening in sibling renderers, such as the trial balance columns and the chart scale, so the new names should follow the same style.

There are no edge cases in behaviour. Argument order, the composer calls, the flag values and the list contents all stay identical. That matters because the comments say each row must supply its cells in the same order as the columns, and a rename does not touch that order. The composer3 and composer4 else-branches that call V() are also unaffected.

For testing, the existing rendering tests should pass unchanged, because no observable behaviour moves. If there are snapshot or screenshot tests of the report sections, they should stay byte-identical. That applies to the journal table, the cash account table, and the ledger with its highlighted "Saldo awal" row placed before the entries. A compile check is the main guard, since any rename I miss would fail the build.